The Weibo-login and register tests need to start from the login screen the way a logged-out user reaches it, by tapping the My Top1 tab. A bare login screen skips that navigation. The tests should share one way to get there, so each one covers the real entry path.

In MyTop1LoginTest, the existing test builds MainActivity and clicks through the member tab for password login. The new Weibo and register tests in the same package need the same starting point. Each of them then clicks the sina_weibo_login_button or register_button on that login screen. Copying the setup into each test would drift, and building MyTop1LoginActivity directly would not prove that the tab actually launches it for a logged-out user. So I'll add a package-private static helper next to the existing logIn and savedId helpers. It builds and sets up MainActivity, clicks R.id.tab_my, and takes the next started activity intent from the shadow. It then builds and sets up MyTop1LoginActivity from that intent.

One edge case is a logged-in customer. Then tab_my would open the member tab rather than the login screen, so the helper relies on prefs being clear beforehand. The Weibo test's separate memberTab helper covers the logged-in path. Another point is that getNextStartedActivity consumes the intent. Callers that check later starts will therefore only see intents from the login screen's own shadow.